The read-product classes implement the same data-load callbacks, but their first parameter has a different name in each one: `type`, `url` or `which`. It is always a request code from ReadFollowPresenter. The name should be the same in every class and should say what the value is, so the switch blocks are easier to read and keep up.

In BaseReadProduct, onDataLoadSucc and onDataLoadFailed take an int called `type` and switch on it against ReadFollowPresenter constants such as REQ_INFO. ReadFollowProductV2 overrides both methods and calls that int `url`. ReadOnlyProduct calls it `which`. None of these names fits: the value is a request identifier, and `url` in particular suggests a string endpoint. I am renaming it to `requestCode` in the base class and in each override, including the super calls and the switch expressions.

This is a rename only. The signatures stay compatible, and the case labels and branch bodies stay the same. A Java parameter name does not affect overriding, so the code behaves exactly as before. I am not changing the interface that declares these callbacks. I still need to check whether it, or any other BaseReadProduct subclass, uses one of the old names, so that everything ends up consistent. No new test is needed. The build and the existing flows for REQ_INFO, FOLLOWREAD and REQ_READ_UPDATE should still pass unchanged.